The abstract base class shared by PDF integers and real numbers is named PdfNumber2. That name is confusing next to the concrete PdfNumber class. Give the base class a clear name that describes its role. All callers that cast to it or check against it should use the new name, and behaviour should stay exactly the same.

PdfInteger and PdfNumber both extend an abstract base, PdfNumber2, which declares intValue and doubleValue. Code that does not care which kind of number it has casts to that base. In this class, the int and float array conversion loops do this on each element from get(i). PdfFont, FormField, BaseDocument and a lexer test do the same with casts and instanceof checks. The "2" suffix says nothing about the class's role, and it reads like a second version of PdfNumber. I'll rename the base class to PdfNumeric. I'm not merging it into PdfNumber, because PdfNumber is a concrete BigDecimal-backed class with its own constants.

This is a pure rename, so every reference has to move with it: the class declaration and file, the two subclasses' extends clauses, the casts here, and the casts and instanceof checks in the other files. The loops keep their casts, so a non-numeric element still fails at the cast as before. No new behaviour needs testing. The existing lexer test, which reads -0.5 through the base type, should compile and pass unchanged once it uses the new name.